Log calls across the cloud service code pass bare integers as the severity, 2 for ordinary progress messages and 4 for failures. Nobody reading `Log.println(4, ...)` can tell what 4 means without opening the logger, and a mistyped number would compile silently at the wrong level. Every call in CloudService, and its neighbours in the DAOs, the preference service, the website manager and the EMQ connection manager, should state its level by the logger's named level, so the intent is readable and consistent. What gets logged, and at which level, must not change.

Right now CloudService logs through `Log.println(int, String)` with literal severities. The config-loading block, `updateCloudPreference`, `updateDeviceInfoIfNeeded` and the website-event handler use 2. The failure branches use 4: the missing resource file, failed NotifyMessage and battery-date updates, and the chain of early returns in the publish handler for null data, cloud disabled, login failure and device-update failure. The numbers work, but they are magic values. Whoever reads the code has to remember the mapping, and a wrong literal is just as valid to the compiler as a right one.

The fix I want is to refer to the logger's named levels, `Log.LEVEL_INFO` for what is now 2 and `Log.LEVEL_WRONG` for what is now 4. This has to be a pure rename. Each constant must hold exactly the integer it replaces, so no message moves to a different level and filtering on output stays the same. Before I touch anything I need to confirm in the `Log` class that `LEVEL_INFO` equals 2 and `LEVEL_WRONG` equals 4. If they differ, the change quietly reshuffles severities, and that is the edge case I care most about.

I considered declaring private constants inside CloudService, or adding convenience methods like `Log.info` and `Log.wrong`. Local constants would just copy the mapping into every class, and each copy could drift. New methods would widen the logger's API and touch its implementation, which is more than this cleanup needs. The constants on `Log` keep the existing call signature and put the meaning in one place, so I use those.

I am not reassessing whether each message sits at the right level, since that would mix a behaviour change into a readability change. Some choices look odd. "emq listen onConnected." is logged at the failure level in EmqConnectionManager, and the "cloud preference is not exist" case is logged at info. I keep them exactly as they are and translate each literal faithfully. The message texts, typos included, such as "nitification" and the duplicated "Login failed!!" after `ensureCloudDataFetched`, also stay untouched. Only the first argument changes.

The same pattern appears outside CloudService: NotifyMessageDao, WebsiteSettingDao, CloudPreferenceService and EmqConnectionManager all pass 2 and 4 the same way, and CloudWebsiteManager passes 4. Converting them together keeps the codebase consistent, so the remaining uses don't invite new literal calls. I'll search the project for every `Log.println(` that passes a numeric literal, so none are missed. I'll also check whether other levels such as 1 or 3 are used anywhere, and map those to their named constants too if the logger defines them.

Since no behaviour changes, there isn't much new logic for a test to pin down. The useful check is that the constants keep their values: a small test asserting `Log.LEVEL_INFO == 2` and `Log.LEVEL_WRONG == 4` would catch anyone renumbering them later and silently shifting every call site. Beyond that, a successful compile confirms the constants exist and are accessible from each package. A grep for `Log.println(` followed by a digit should come back empty afterwards.